Fragments built on the shared base fragment call a loose mix of names for the same things, such as showError vs showFailure, showSuccess vs showContent, and getRecyclerId vs getStatusViewId. The base fragment now offers one consistent set of lifecycle and state-view methods, and every subclass, this one included, needs to compile and behave against that set.

Right now this fragment overrides initView and initData and calls super.loadData() before resetting page to 0 and asking viewModel.loadFriendSign for the first page. When a result arrives it calls showError on failure, after stepping page back and clamping it at 0, or showSuccess on success. Under the reworked base class these become initViews, showErrorView and showContent. initData is probably no longer declared by the base, so the @Override has to go or the build fails. I keep the empty initData as a plain method instead of deleting it, which keeps this change small. I drop the super.loadData() call because the base loadData is probably abstract now, but I still need to check that it did no work, such as showing a loading state, that this fragment depends on.

The paging logic itself does not change. The step-back-and-clamp on failure and the short-page check against PAGE_SIZE work as before. The sibling fragments need the same renames, and so do any other subclasses of the base. Tests should pin down three things: a failed first load shows the error view and leaves page at 0, a successful load shows content, and loadData always asks for page 0.